In the overhead passive dynamic buffer runtime dialog, a bad balance entry breaks things later. If the field is empty, non-numeric, or outside the int range (e.g. 3000000000), the number is parsed only when the queued external event runs, so the failure shows up inside the simulation core rather than in the dialog. Such entries should be ignored in the dialog, and nothing should be queued for them.

Right now actionPerformed reads balanceInput.getText() into a String and hands a Runnable to entity.getCore().addExternalEvent. That Runnable calls Integer.parseInt only when it runs. So a NumberFormatException from empty text, letters, or an out-of-range value like 3000000000 is thrown on the core's event path, not in this handler. The existing comment even says so. I want the parse to happen in the handler. If it fails, I return early and queue no event. Otherwise the Runnable captures a final int and calls setBufferBalance(balance) directly.

I choose to return silently rather than show an error or clamp the value. That keeps the change small and matches the idea that a bad entry is simply ignored. Returning early also skips getAnimation().refresh(), which is fine because nothing changed. Leading or trailing spaces still fail parseInt, so those are ignored too.

A test should check two things. Invalid text adds no external event. Valid text such as a negative or maximum int sets that exact balance when the event runs.